The profile screen has two lifecycle problems. When the permission result arrives without one of the storage or camera entries, the check that decides whether to open the image source chooser can crash instead of simply not proceeding. Also, several of the screen's dialogs can stay open after the fragment is destroyed, which risks window leaks. Both should be handled gracefully.

In the permission callback, the results map is read into three Boolean objects for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The condition then combines them with `&&`, which auto-unboxes each one. If the map has no entry for a permission, probably because the system did not include it in the result, `get` returns null and unboxing throws a NullPointerException. I'll compare each value with Boolean.TRUE.equals. A missing entry then counts as not granted and the code falls through to whatever the existing else path does, rather than crashing. I could null-check each value first, but that is more verbose and gives the same result.

onDestroy currently cancels and nulls only rtwDialog1. rtwDialog2 through rtwDialog5 and rtwStatusDialog are left alone, so any of them that is showing outlives the fragment. I'll dismiss each one behind a null guard before super.onDestroy, and update the doc comment to match. I'm only dismissing these, not nulling them, so the rtwDialog1 handling stays as it is. I still need to check that these dialog types tolerate dismiss when they are not showing. A test should pass a permissions map missing one key and assert there is no crash and no chooser. It should also destroy the fragment with a dialog showing and assert the dialog is dismissed.